The visibility checks for primary and secondary tables can throw a NullPointerException, or compare a table with the wrong catalog, if the settings or catalog change between lookups. Each check should give one consistent answer from a single catalog. A missing table still allows neither.

Today `allowsPrimary` and `allowsSecondary` call `findTable`, which reads `config.getSettings()` and takes the catalog from it. Each check then calls `catalog()` a second time to get the level it compares against. Between those two reads the settings can come back null or hold a different catalog. If that happens, `catalog().getLevel()` dereferences null, or the table's level is compared with an unrelated catalog's level. The cause is that the catalog is read twice rather than once.

I could keep `findTable` and pass the catalog around. A smaller fix is one private helper that reads the settings once, looks up the table in that catalog, and returns a tri-state `Boolean`. It returns null when there are no settings, no catalog or no table. Otherwise it says whether the table's level equals the catalog's. The two public methods become `Boolean.TRUE.equals` and `Boolean.FALSE.equals` on that result, so a missing table still allows neither. A test should stub `getSettings` to return a catalog and then null across calls and check that no exception is thrown. It should also confirm that primary and secondary never both hold for the same table, and that null settings, null catalog and an unknown id all give false for both.